When a command fails because the member's session has ended (HTTP 401) or because the service is down for maintenance (HTTP 503), the error is simply passed on to the caller's error handler. The member should instead be asked to sign in again, or be shown that maintenance is under way.

In CommandExecutor, the error path already singles out payment-related failures. It hands them to App.beginPaymentResolution together with the handler, the error, an empty action from RxUtil and the caller's onError, then returns. Every other error goes straight to MNCallback.safeInvoke with onError. Most screens probably treat that callback as a message or ignore it. NetworkCategoryFragment, for example, leaves its spinner up on error. So an expired session or a maintenance window just looks like a silent failure.

I'll follow the payment branch because it is already the central place where failures get routed app-wide. For error.isStatus(401) I call App.beginSessionExpired with the same arguments. That keeps onError alive in case signing in again doesn't happen. For 503 I call App.beginMaintenance(handler) and return without calling onError. Both App entry points still need to exist or be written. A test should check that 401 and 503 each reach their flow and that no other status changes behaviour.